In UserInfoRepository, contact-related calls go through the wrong API interface, TaiApi. The contact lookups they should perform live on the account service. Contact operations should go through the account API, the same one used for the rest of the user-info calls, so that they behave correctly.

Right now UserInfoRepository keeps contactApi as a TaiApi and builds it with instance.create(TaiApi.class). That is the same authenticated Retrofit instance that also backs userInfoApi, built from AccountApi. The contact endpoints this repository relies on probably belong to the account service, not the TAI one. So contactApi is simply the wrong interface. The fix is to declare contactApi as AccountApi and create it from AccountApi.class on the same instance. I could fold the contact calls into userInfoApi, since it is already an AccountApi. But keeping a separate contactApi field leaves the method bodies and the naming alone, so the change stays small.

Changing the field's type means every call site that uses contactApi must resolve against AccountApi. I still need to check that each method name and signature used through contactApi exists on AccountApi with compatible return types. I also need to check whether TaiApi is still imported or used anywhere else in this class, because if it isn't, the import becomes dead. A test should mock or stub AccountApi and confirm that the contact-fetching methods in the repository call the AccountApi endpoints and map their responses as before.